The network recording landscape card presenter no longer fits the reworked card presenter and label delegate hierarchy. Its overrides, its failed-recording check and its access to parental control and navigation follow names the shared code has dropped, so the series row that builds this presenter cannot be compiled. The presenter needs to line up with the current shared API while keeping its behaviour. Clicking a failed recording should show the "no detail page" notice. A blocked recording should ask for the PIN before opening its detail page. Artwork, progress and image cleanup should work as before.

The presenter is a thin adapter. It overrides a set of base hooks and passes every label-related call to `delegate`. On top of that it adds artwork binding, a progress bar built from the item's bookmark, Glide cleanup on unbind, and the `openRecording` flow. That flow first checks `item.hasNoDetailPage()` and shows a notification if so. Otherwise it asks `parentalControlManager.isBlocked(item)` and, for a blocked item, opens a PIN screen through `navigator` before showing the recording detail page with `FragmentStartEntryPoint.CARD`. Every override and every member it touches is named after the old base API.

The shared presenters have been reworked, and the sibling presenters and the series row are moving to the new shape. So the old overrides no longer match anything, and the members they used are gone or renamed. Parental control is now reached as `parentalControl`. Navigation goes through `getNavigator()`. The failed-recording test now lives on `NetworkRecordingLandscape.NetworkRecordingLandscapeDefaults.isFailed`. This is a rename-and-rewire job, not a change in logic.

I map each hook by its role and its holder type, not by how similar the names look. That matters because some names now sit on a different holder type. `bindItem` used to be the `CardViewHolder` override that binds artwork. It is now a `LabelViewHolder` delegate call, and the artwork binding moves to `bindViewHolder`. Likewise `bindDetails` becomes a delegate call on `LabelViewHolder`, while the progress and `holder.release()` logic moves to `onBindItem` on `CardViewHolder`. If I matched by name alone, artwork could end up bound from the wrong place, or progress could be dropped. Several delegate mappings have names whose meaning is unclear to me: `onItemFocus` becomes `startMarquee`, `onItemSelected` becomes `bindLabel`, `onItemUnbound` becomes `bindItem`, and `onItemUpdated` becomes `bindDetails`. I follow the positions in the base class and keep each one a plain pass-through, so the delegate decides what happens. `createItemListener` becomes `createTitleUpdater` and still returns the delegate's `BiConsumer<ParentalControl, Translator>`.

The module click hook also needs care. `onModuleItemClick` becomes `logModuleItem`. The name suggests logging, but I keep the existing behaviour: it calls super and then `openRecording`. Plain card clicks move from `onItemClick` to `onItemClicked` and likewise open the recording after super. `onUnbindModule` becomes `unbindModuleItem` and still clears Glide on `holder.imageView`. I could wrap the new accessors in local properties named like the old ones, but that would hide the base API and drift from the sibling presenters. So I call `getNavigator()` and `parentalControl` directly, and I leave `translator.translate` unchanged.

Other files move with this one. The series row now builds this presenter with `appContext`, and the manage-recordings presenter and the series row adapt to the same new signatures. I still need to check any other subclass or caller that relied on the old hook names, and confirm that `isFailed` means exactly what `hasNoDetailPage` meant before.

Tests should cover the three outcomes of opening a recording. A failed item shows the notification titled from "NOTIFICATION_FAILED_RECORDING_NO_DETAIL_PAGE" and nothing else. A blocked item shows the PIN screen, and the detail page opens only after `onPinEntered`. A normal item opens the detail page straight away with the CARD entry point. Both the module click path and the plain click path should reach this flow. Tests should also check that artwork is bound on both the module bind and the view-holder bind. The progress bookmark should use `endTime - startTime` as its duration, and when the item has no bookmark, `bindProgress` should receive null. Module unbind should clear the image through Glide.